When the campaign detail request fails, the campaign screen never finishes loading. The error message is stored but nothing is posted, so the UI waits forever. A failure should count as a finished load, like in the other mode, so the error can actually be shown.

In ResultCallback, mode 1 handles the campaign detail result. On success it sets firstLoaded and, if secondLoaded is already true, posts TRUE to campaignsLiveData. On Failure it only sets campaignViewModel2.detailState to an IconMessage with R.string.error_message_errorOccured. Because firstLoaded stays false, neither this callback nor the other half's callback (which probably checks firstLoaded before posting) ever emits. The screen is stuck, and the error in detailState is never rendered.

The comment says that, unlike the other modes, this one sets firstLoaded only on success, so I'll make mode 1 match them. In the failure branch, after setting detailState, I'll set firstLoaded.element to true and post Boolean.TRUE when secondLoaded is already set. I'll also update the comment. Posting TRUE instead of a separate error value keeps the observer contract unchanged, and the observer can tell failure apart by reading detailState. A test should fail the detail request with the second half finished either before or after it. In both orders exactly one TRUE should be posted, and detailState should hold the error.